The rank page of the home screen currently shows three tabs whose pages are all empty, so users swipe through blank screens. The first tab should show the hot ranking list. The second and third tabs should show the store download and income rankings. The page also has to line up with the renamed intent type that the host fragment now uses. It needs to work with the newer pager API, where the page count belongs to the pager state and is no longer a pager argument. The tab indicator and selected tab colour should use the app's accent colour.

Today HomeRankPage builds a TabRow and a HorizontalPager from one private tabs list. Each TabConfig pairs a title string resource with a composable pageBlock. All three blocks are empty lambdas, so every pager page composes nothing. The callback type is HomeRankFrag.Action. The pager is created with a bare rememberPagerState() and gets its size through pageCount = tabs.size on HorizontalPager. The indicator background and selectedContentColor both come from colors.primary out of LocalImeInfo.

The page content already exists in HomeRankPageSingletons. contentLambda forwards onIntent to HomeRankHostPage. downloadTabLambda and incomeTabLambda call RankingTypeTab.HomeRankStorePage with StoreRankingType.Download and StoreRankingType.Income. Those lambdas are typed against HomeRankFrag.Intent, and HomeRankHostPage itself now takes (HomeRankFrag.Intent) -> Unit. So the simplest fix is to point the three TabConfigs at these singletons, in that order. I also switch HomeRankPage's parameter and TabConfig.pageBlock from HomeRankFrag.Action to HomeRankFrag.Intent, or the types won't line up. I could inline the composables in the tabs list instead. Reusing the singleton lambdas keeps one place that decides which page backs which tab, and keeps the lambda instances stable across recompositions.

For the pager I follow what the sibling pages already do. HomeRankHostPage and HomeRankStorePage now call rememberPagerState { size } and pass state but no pageCount to HorizontalPager. Here that means rememberPagerState { tabs.size } and dropping pageCount. Because tabs is a lazily built fixed list, the count lambda always agrees with the TabRow. getOrNull(page) stays as a guard, so an out-of-range index still gives a blank page and no crash. The derivedStateOf read of the current page doesn't change. The selected tab stays disabled for clicks, and unselected tabs keep colors.textSecondary. For colour, I replace colors.primary with colorResource(R.color.colorAccent) on both the indicator and the selected content, which needs the colorResource import. I should check that R.color.colorAccent exists in this module's resources.

Other things to check. Every caller of HomeRankPage has to pass an Intent callback now. The fragment probably maps these intents, including Intent.ShowFilter, which the hot page sends. Those call sites need a look. The download and income pages ignore the callback by design. There is also a nesting edge case: both child pages contain their own HorizontalPager inside this outer one. Nested pagers going the same direction can fight over swipe gestures, so I want to try that on a device.

A test should pin down a few things. There are exactly three tabs, and their titles come from string_home_rank_tab1 to tab3. Page 0 shows the hot list, and pages 1 and 2 show the store rankings for Download and Income in that order. Clicking a tab moves the pager to that page. The current tab is disabled. The pager count matches tabs.size, so no page index goes out of range.